The countdown timer class keeps its state in a field called `finish`, which reads like a verb or an action rather than a yes/no state. Please rename it so it clearly reads as "has the countdown finished". Behaviour and the public API should stay exactly as they are.

MyCountTimer holds a private boolean `finish`, initialised to true. It is set to false in start() and back to true in the CountDownTimer's onFinish(), and isfinish() returns it. The name reads like a method or a command, and it sits right beside an overridden onFinish(). That makes the state flag easy to misread when scanning the class. Renaming it to `finished` states plainly that it is a past-tense status.

The field is private, so only its declaration, the assignment in onFinish(), the assignment in start() and the return in isfinish() have to change. I am deliberately leaving the public method name isfinish() as is. Renaming it would ripple into callers elsewhere in the project, which would need a separate look. Nothing about timing, view enabling, colours or the "重新发送" text changes. A test only needs to confirm that isfinish() is true before start(), false after start(), and true again after the timer finishes.